The check-other-login service keeps polling after it should have stopped. Starting it a second time, for example when the home screen receives a new intent, adds another polling timer beside the first. Stopping the service never stops any of them. So background polls pile up, keep hitting the server, and can show the "logged in elsewhere" dialog again. A start should replace any running polling, and destroying the service should end all polling.

Today onStartCommand in CheckOtherLoginService resets AppConfig.isOtherLogin and isOtherLoginShowed. It then assigns a fresh Timer to the timer field and schedules a TimerTask at PEROID_TIME without looking at what was already there. A second start orphans the earlier Timer, which keeps running. The service has no onDestroy, so destroying it leaves every Timer alive. In the 10013 branch the code calls stopSelf and then cancels and nulls task and timer itself, with a comment saying stopSelf does not stop the Timer. I plan to cancel the existing timer in the start path, just before making the new one. I also plan to add an onDestroy that cancels timer when it is non-null. The null checks are needed because the 10013 branch nulls the field and the first start has no timer yet. I'll keep the explicit cancel in the 10013 branch, because stopSelf reaches onDestroy only later, and I'll reword that comment to say so.

The test should start the service twice with different start ids, take the Timer after each start, destroy the service and let Backend settle. It should then prove both Timers are cancelled. Timer has no public isCancelled, so I'll call schedule on each and expect IllegalStateException, since a cancelled Timer refuses new tasks. The test needs a logged-in state first, probably set up through NewHomeActivityTest.open.